MyWithdrawService still hands out its WithdrawService through a getInstance() call and reaches MyRetrofit through its getInstance() call. The shared Retrofit client is now read as MyRetrofit.instance, so this holder needs to follow suit. Kotlin callers should read MyWithdrawService.instance and still get one shared proxy.

Today the companion exposes getInstance(), which returns Holder.INSTANCE. Holder is a private object whose INSTANCE is built from MyRetrofit.getInstance().create(WithdrawService::class.java), so the JVM creates the proxy once, the first time Holder is touched. The other net holders in this group already build from MyRetrofit.instance, which suggests MyRetrofit now offers a property rather than a function. I switch the Holder to MyRetrofit.instance and turn the accessor into a val instance with a getter that returns Holder.INSTANCE. I keep the holder-object pattern rather than using by lazy, so initialisation stays lazy, happens once and is still done by the JVM. The class-level and Holder KDoc comments should talk about reading instance instead of calling getInstance.

Kotlin call sites that use MyWithdrawService.getInstance() probably need to change to .instance, and that still needs a look. Java callers go through Companion.getInstance() either way, since there is no @JvmStatic, so they should keep compiling. Some sibling holders are moving the other way, to getInstance(), so naming across the package stays mixed; I leave that alone here. A test should check that two reads of instance return the same non-null object.